The main screen's bottom tab bar code uses cryptic one- and two-letter method calls on the QMUI tab segment and tab builder, plus an unclear helper class for text sizes. Nobody can tell what each call configures. The activity's view-setup hook also needs to match the name the other screens now use. The main screen's seven tabs, their icons, labels, sizing and ViewPager binding should read clearly in QMUI's own terms. The tabs must still look and behave exactly as they do now, so the file can be maintained and kept consistent with the rest of the app.

Today MainActivity builds its bottom navigation through calls like tabSegment.G(), tabBuilder.j, g, i, b, e, f, h, k and a, then tabSegment.p and A, and binds the pager with tabSegment.M(viewPager, false). Sizes come from e_2.k(this, 10), a helper in the package g.d.a.p whose meaning is unclear. The lifecycle hook is called initViews. None of this says what it does, and the other screens are moving to readable QMUI calls and an initView hook, so this class has to follow.

I map each call to its QMUI meaning from the argument it takes and where it sits. G() returns the QMUITabBuilder, so it is tabBuilder(). j(null, Typeface.DEFAULT_BOLD) is setTypeface. g(1f) is setSelectedIconScale. e and f take the normal and selected drawables. h takes the label, so it is setText. b(false) is setDynamicChangeIconColor, k(false) is skinChangeWithTintColor, and a(this) is build. On the segment, p is addTab, A is notifyDataChanged, and M(viewPager, false) is setupWithViewPager. The i call takes two values from e_2.k and sets text size. Elsewhere e_2.a is being replaced with QMUIDisplayHelper.dp2px, so here I use QMUIDisplayHelper.sp2px for e_2.k. That fits a text size, but it is an inference, and I need to confirm the rendered size stays the same.

The other option is to keep e_2 and add comments to the short calls. That leaves the app depending on an unclear helper while the rest of the code drops it, and comments would drift away from the code. Using the library's public names and QMUIDisplayHelper removes the g.d.a.p import entirely. I keep the existing structure: one builder is reused for all seven tabs, and the calls stay in the same order. That way the behaviour cannot shift through reordering.

Reusing the builder has a consequence I want to keep exactly. The typeface, selected icon scale and text size are set once before the first tab and carry over to all seven. Drawables, text, and the two boolean flags are set again for each tab. The first tab sets setDynamicChangeIconColor(false) twice. That is redundant but harmless, and I leave it as it is rather than mix cleanup into the renaming. The tab order (首页, 漫画套路, 人气角色, 漫画换装, 漫画贴纸, 漫画资讯, 我的) and the icon pairs, such as tab4 on the second tab and tab7 on the fourth, must stay as they are. They have to line up with the fragment list passed to MainPagerAdapter.

Renaming initViews to initView only works if the base activity now declares initView. The other activities also move their hooks to initView, so AdBaseActivity's chain probably changed, but I still need to check it. If it did not, @Override would fail to compile, or the hook would never be called. I also want to confirm that the tabSegment field type exposes these public methods, and that viewPager.setSwipeable(false) and the fade transition are untouched.

To verify, I would launch the app and check the following. Seven tabs appear with the same labels, icons, bold text and size. Tapping each tab switches to the matching fragment without swiping. Selecting a tab swaps to the selected drawable with no tinting. A tab-count and label-order check against the fragment list would be worth pinning down, along with a check that initView actually runs through the base class.